In the page select popup, picking a page highlights the wrong entry in the page list: the highlight lands one entry before the page that was actually chosen. The recently-read row at the top also calls an unclearly named method where it means to add its item spacing decoration. The highlighted entry should match the chosen page, and the spacing setup should use the normal RecyclerView API.

In onPageSelected, once the listener accepts the page, the code calls adapter.setSelectedIndex(page - 1) and then dismisses. That assumes the page numbers reaching this callback are 1-based while the adapter's index is 0-based. The highlight is off by one, so the two schemes probably already agree, and the subtraction is the bug. The fix is to pass page through unchanged. I still need to check how PageNumberAdapter and RecentlyReadAdapter produce the value they report, and how setSelectedIndex indexes its items. If either side counts differently, the conversion belongs in that adapter instead. A test should pin down that choosing a given page makes the adapter's selected index equal that same value, including the first and last pages.

Separately, headerRecyclerView calls a method named only a(...) with the SpaceItemDecoration. Its name is unclear, and what it means is addItemDecoration, so I am calling that directly. The spacing itself, the LEFT decoration type, and the layout manager all stay as they are.